When the CLI runs in local mode, an agent-related command such as "show agents" should be refused with a clear message rather than attempted or handled the generic way. The refusal should exit with status 100 and say "Operation not allowed in local mode".

MainTest already has a test that runs "create domain" without a name and an unknown command "frobnicate". It checks that each exits with status 1 and prints the matching error: the required-argument message, with or without bold escape codes, and "Command not found: frobnicate". Agent commands are not covered, so nothing pins down what local mode does when asked to show agents. Agents probably only make sense against a running server, so the local CLI has to refuse them in a distinct, recognisable way.

I am extending the existing refusal test rather than writing a new one, and renaming it so it names all three cases. The test runs "show agents" and checks for exit code 100 and the text "Operation not allowed in local mode" on stderr. The separate code keeps this case apart from exit 1 for parse errors. The command wiring that actually produces this refusal still needs a look, so I can confirm it returns 100 and writes to stderr rather than stdout.